When the native video player goes to the background and comes back, playback starts again from the beginning instead of where the viewer left off. Returning to the player should resume at the last position, so an interruption does not cost the viewer their place.

NativePlayerActivity reads "position" from its intent and seeks there once the VideoView reports it is prepared. That covers the first start. After a stop and restart, though, the view prepares its stream again from 0, and the activity does nothing to put the viewer back where they were. My guess is the prepared listener only knows the intent's starting position, so it either seeks back to the original offset or leaves the view at 0. I want the activity to remember the current position when it stops, then seek to that saved value on the next onPrepared. Reusing the intent extra would not work, because it would jump back to 5000 instead of where the viewer actually was.

In the test I drive the activity through an ActivityController so I can pause, stop, restart and resume it. I seek to 8000 before stopping. Then I reset the view to 0 to mimic the fresh prepare and fire onPrepared. The position must come back as 8000. Completion should still finish the activity afterwards.